The VAST overlay view still depends on Kotlin synthetic view accessors, which the build is dropping, so the overlay no longer compiles. It also relies on a tracking-listener type and a visibility helper that are not available where it needs them. The overlay should work exactly as before without synthetic accessors: skip, close, open, play, title, progress and the optional full-area touch target behave the same. A full-area tap still reports the go-to to the tracking side, through the tracking contract that sits with the other overlay interfaces.

Right now AdSDKVastViewOverlay reaches skipAdV, closeAdV, openAdV, playButtonV, adTitleV, progressBarV and touchArea through the kotlinx.android.synthetic import of vast_overlay_v. With synthetics gone, none of those names resolve. The least invasive fix is to keep the names and turn each into a private getter over findViewById with the matching R.id. That way the method bodies that use them don't change. touchArea has to stay nullable. The code already calls touchArea?.setOnClickListener and the comment says it is optional, so a layout without it must not crash. The other views are always in the layout, so I assert them with !!. A failure then shows up at the access point rather than as silent nulls. adTitleV needs the TextView type because its text is set. I could cache the lookups in lazy fields, but getters avoid holding views before inflation and are cheap enough for an overlay.

The tracking listener is typed as OverlayTrackingListener and calls trackGoTo(). The overlay contracts now sit in the adSettings package: VastViewOverlay, VastViewOverlayListener, VastViewGoToContext. So I switch the field to VastViewOverlayTrackingListener from adSettings and call its goTo(). That type still needs a look to confirm it exists there with that method. Whatever sets trackingListener, and any old implementers, probably need updating too.

The file also calls setVisibleOrGone, which this file does not define. I add it as a private View extension at the bottom, mapping true to VISIBLE and false to GONE, so nothing else has to export it. A test should inflate the overlay with and without touchArea. It should check the toggles hide the right views and that a full-area tap triggers both onGoto(Fullscreen) and the tracker's goTo.